The "allocated_frames_total_mem_bytes" value in the realtime preview stats can come out wrong. It is the sum of GPU and CPU bytes over every allocated-memory entry, and once that total goes past the int range it wraps and can show a negative or far-too-small number. The reported figure should match the true byte total, however large, so that memory use during preview can be trusted.

Right now the loop over stats.allocatedMemoryStats keeps its running total, allocatedFramesTotalMemBytes, in an int. For each entry it adds gpuMemoryInBytes + cpuMemoryInBytes. A handful of large frames is enough to push that past the int range, and the total then wraps. Just switching the accumulator to long is not enough. If the per-entry fields are probably ints, the sum of gpu and cpu bytes for one entry is still worked out in int arithmetic before it reaches the accumulator, so one huge entry could still wrap. I want to make the accumulator a long and also cast the first operand to long, so that the per-entry addition happens in 64 bits as well.

The value then goes into realtimeInfo as a Long instead of an Integer. Because the map holds Object, this compiles either way. Anything that reads "allocated_frames_total_mem_bytes" and casts it to Integer still needs a look. A test should feed in entries whose combined bytes go past the int range, and also one entry whose own gpu plus cpu sum does, and then check that the reported total is exact.